When someone leaves the contact-us screen while their message is still being sent, the "sending" progress dialog stays on a screen that no longer exists. This is a window leak, and the app can crash. The same happens on other screens that show progress while background work runs. The dialog should close when the screen goes away. The send should still finish after that: the server gets the message and the text field ends up empty.

On send, Activity_ContactUs shows a progress dialog and starts a background task. When the task finishes, it adds the message, clears EDMsg and dismisses the dialog. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed first, the dialog is still showing when the window is torn down, and the later dismiss runs against a dead window. The fix is for the screen to dismiss its own progress dialog when it is destroyed. The background work should keep running and deliver its result; it should not be cancelled. Cancelling would look simpler, but the message must still reach the server. The completion path also has to cope with a dialog that is already gone. Probably the screen should keep a reference to the dialog and check isShowing before dismissing it. Main and MediaListFr have the same lifecycle problem and get the same treatment; the step countdown in KhelwtyDetails is instead stopped when its screen is destroyed.

The test has to control when the task runs. I route AsyncTask through a PausedExecutorService with a TestServer.HoldTasks helper. Then I click send, grab the latest dialog, and run pause, stop and destroy on the controller. The test asserts that the dialog is no longer showing. After that it runs the held tasks, idles the main looper, and checks two things: the EDMsg field is empty, and the server holds exactly one message. That way the test pins down both halves: the dialog closes, and the send is not lost.